Pressing back while the slide preview is playing can crash the app. The bitmaps are recycled right after leaving, but the closing window is still drawn during its exit transition, and the preview may still be showing one of those bitmaps. Leaving mid-slideshow should close the screen cleanly.

When no drawer is open and there are no unsaved edits, onBackPressed calls stopslideVideo, then super.onBackPressed, then loops over lsBmImage and recycles every bitmap. Stopping the slideshow ends the ticks, but iv_preview keeps whatever image it last showed. If that is one of the slide bitmaps, the window drawn during the closing transition touches a recycled bitmap, which probably throws. The fix is to clear iv_preview's drawable before recycling, right after stopslideVideo. I prefer this to delaying the recycle, because the moment the window stops drawing isn't easy to know, and an empty preview is invisible while the activity closes. Other views holding these bitmaps still need a look.

The test should start playback with a click on iv_preview, let it run until a later slide is showing, press back, and check isFinishing. It should then idle the looper and draw the decor view, which must not throw.